When the device list for a house comes back empty or fails to parse, the video surveillance grid keeps showing the previous house's devices. The grid should clear in that case. The device list should also no longer be written from a background thread while the UI thread reads it.

Right now the worker thread assigns list_spjk from getequipmentInfo and then sends MSG_GRID with no payload. The handler reads the shared field. If it is null, the handler skips the update, so the old VideoAdapter stays on gv_video. That means stale devices stay on screen. There is also a race. The field is written off the UI thread and read later on it, so a second request can overwrite it before the first message is handled. Each message should carry its own list.

My plan is to pass the result of getequipmentInfo as msg.obj and assign list_spjk inside the MSG_GRID case, on the UI thread. On a null list I call gv_video.setAdapter(null) instead of leaving the old adapter in place. The cast from msg.obj to List<Equipment> is unchecked, so getequipmentInfo's return type still needs a look. Any other place that reads list_spjk while a load is in flight also still needs a look. A test should confirm that a null result clears the grid and that a non-null result installs an adapter holding exactly that list.